The login, main and support screens call Header with the argument names onBack, onClose, showBack, onMenu and onAction. The brand main screens call VpnnConnectButton with enabled, state and onClick. The shared components do not accept these forms, so those call sites fail to build. The components should accept these calls so the screens compile and work. A back and/or close button should appear when asked, with a way to hide the back one. A menu or action callback should drive the profile widget. The connect button should take its click handler under the name the brand screens use.

Header today is the general form. function drives the Telegram widget, function1 the language widget, and a null function2 hides the profile widget. includeLanguage and includeTg toggle those widgets, and onBack and onClose add a back or close icon at the end of the row. The screens want a narrower form: onBack, onClose, a showBack flag, and either onMenu or onAction for the profile widget. I could add a second Header overload with those names. But the existing one already uses onBack and onClose, so a named call passing only those would match both and be ambiguous. So I rename the general form's parameters to back and close, which leaves onBack and onClose to the new overload, and update its doc comment to match.

The new overload forwards to the general form with includeTg = false, so the Telegram widget stays hidden. It passes function2 = onMenu ?: onAction, back = onBack.takeIf { showBack }, and close = onClose. If both onMenu and onAction are given, onMenu wins. With neither, the profile widget is hidden. With showBack false the back icon disappears even when onBack is set, while close is unaffected. This relies on the general form's remaining parameters having usable defaults, which I still need to confirm. Any existing caller that passes only onBack or onClose by name to the general form now resolves to the new overload instead and loses its Telegram widget. I need to find those callers and either switch them to back and close or accept the new behaviour.

For VpnnConnectButton, I add an overload taking modifier, enabled, state, textRes, text and onClick. It forwards positionally to the existing form that takes text second and ends in onConnectClick. The parameter order differs, so the two should not clash, though I should check the resolution. Tests should pin down the following. The back icon appears only when onBack is given and showBack is true. onMenu takes precedence over onAction. No Telegram widget is shown. The new button overload invokes onClick and honours enabled.